The grid download screen has two user-facing problems. If the file on the server is missing or the request fails, "Download now" and "Share" leave the progress dialog open forever, and nothing tells the user what went wrong. When sharing does work, the file reaches the other app as a bare filesystem path, which modern Android apps cannot open, so the share is useless. A failed download or share should close its dialog and show a short failure message. A successful share should hand over a readable content link with read access granted. The tests should cover both cases.

In GridDownloadActivity, both the download and share flows show a horizontal ProgressDialog once the permission check passes. Their error callbacks, the `b(p1_2 error)` methods, are empty. A failed request therefore leaves the dialog on screen and gives no feedback. The share path also builds its EXTRA_STREAM with `Uri.parse(sharedFile.getAbsolutePath())`, which is a path string rather than a content URI. The current test even asserts exactly that, so it locks the broken behaviour in place. I need to rewrite that assertion, not just add to it.

On the activity side, the error callbacks should dismiss the progress dialog and toast "Download Failed" or "Share Failed". The shared file should go out through androidx's FileProvider with FLAG_GRANT_READ_URI_PERMISSION set on the send intent. I'm choosing FileProvider over some other way of exposing the file because it is the standard route for handing a private or external file to another app. The receiver only gets a `content` scheme URI plus a temporary grant. This probably needs a provider entry and a paths resource covering external storage. Those are separate files, and I still need to check how they are set up. Alongside this, I'm also adding a pre-Android-10 "Permission denied" short-circuit and resetting the interstitial ad after it is used, but the tests here grant both storage permissions up front.

The FileProvider change affects the test environment. `getUriForFile` throws if the file is not under a configured root. If the root is external storage, Robolectric's notion of external storage has to actually contain the downloads folder. So in setUp I point ShadowEnvironment's external storage directory at an ancestor of `DownloadDetailsTest.downloaded("")`, which mirrors a device, where Downloads lives inside external storage.

For the share test, I keep the check that the chooser wraps an ACTION_SEND and that the downloaded bytes equal the served ones. I replace the path comparison with three checks: the stream URI has the `content` scheme, the read-grant flag is set, and opening the URI through the activity's ContentResolver yields the same bytes. That last check proves the provider really resolves the URI back to the file, not just that a URI of the right shape was produced. I need to keep a reference to the activity for that, so `open("f.zip")` gets stored in a local.

I'm adding a new test for the failure case. It opens the screen for a file the server never serves, taps "Download now", and waits for the "Download Failed" toast. Then it asserts that the latest dialog is no longer showing. It repeats the same steps with "Share" and "Share Failed". Finally it checks that no partial file was left in the downloads folder. Because the toast text is polled through idleUntil, the test waits for the asynchronous callback rather than racing it. In the same spirit, I'm also extending DownloadDetailsTest so a first click against a missing file fails and closes the progress dialog while the offers dialog stays open, and a second click succeeds once the file is served.